The fragments in the TV app, the history screen among them, call their host context and activity through short accessors with unclear names. They override lifecycle callbacks under names such as N, T and V. Nobody can tell from reading them which lifecycle stage each one handles, or which object is passed to layout managers and adapters. The history screen should read and behave as a normal Android fragment, using the standard lifecycle and context methods. Its visible behaviour must stay the same: it refreshes history when paused, marks data loaded when started, and forces landscape.

Right now the history fragment builds its horizontal live list and its vertical VOD grid with a LinearLayoutManager and a GridLayoutManager, and both get their context from a call named l(). It sets landscape orientation through h() and passes h() to both HistoryAdapter instances. Its lifecycle work sits in three overrides named N, T and V. T logs and then calls refreshHistory, V logs and then sets dataLoaded to true, and N only defers to its superclass. The names tell a reader nothing. To work out what runs when, I have to trace into the base class.

From how they are used, l() returns a Context, since it feeds layout manager constructors. h() returns the hosting Activity, since it receives setRequestedOrientation. I read the overrides as stop, pause and start, which means N is onStop, T is onPause and V is onStart. The sibling fragments follow the same pattern: LiveTvFragment, AppsFragment and PlayerState use h() and l() the same way, and their view-creation override is M. So I am applying one consistent mapping to getContext(), getActivity(), onStop, onPause, onStart and onCreateView across the fragment classes. I am not inventing a separate one for each file.

I could keep l() and h() as helpers in BaseFragment with clearer names. That would only wrap what the standard Fragment API already gives, and it would leave a second way to do the same thing. Calling getContext() and getActivity() directly is the smaller and more familiar choice. Each super call has to be renamed together with its override. If super.T() were left inside onPause, it would either fail to compile or call the wrong stage.

getActivity() and getContext() return null once the fragment is detached. The old accessors may have behaved the same way, but I can't assume that. refreshHistory runs from onPause and builds adapters with getActivity(), so I have to confirm it is not reached after detach. LiveTvFragment already guards h() against null inside its handler, which suggests the authors knew about this. The view-creation method in this file and the members that BaseFragment declares still need a look, to check that nothing else overrides or calls the old names.

A test should pin down the lifecycle wiring. Driving the fragment through start should set dataLoaded. Pausing should trigger a history refresh, so that the adapters are rebuilt when the play and watch histories are not empty. After view creation, the activity should be in landscape, and both recycler views should have their layout managers, with the VOD grid using AppInfo.gridColumns columns.